Registering a LINE timeline activity fails if the caller never sets any object IDs. The request should still go out and get a normal success status, because object IDs are optional for some templates. Today callers have to pass a dummy array just to avoid the failure.

In RequestRegisterLineTimelineActivityImpl, the code that builds the wire request copies targetMemberNo and templateId, then calls Arrays.asList(this.objId) and adds the result to req.objId. If the caller never set objId, the field is null. Arrays.asList on a null array throws, so the call dies before it ever reaches the server. I will wrap the addAll in a null check so that an unset objId leaves req.objId as it is. I could default the field to an empty array instead, but the guard is local to the one place that reads the array and does not depend on how the object was created. The neighbouring fields, such as dynamicObj and title, are assigned directly without being dereferenced, so they probably don't need the same treatment.

In ConnectorTest I will add a test that gets the request through connector.makeRequest("RequestRegisterLineTimelineActivity"). It sets only targetMemberNo and templateId, calls syncCall, and asserts the status is 0. That shows a request with no object IDs is both built and accepted.